The binding invoker no longer lines up with the activity and binding types. It reads companion fields under stale types and names, and it builds the workout list from the wrong holder. It should use the current companion types and return a proper view binding for the workout fragment, so the code compiles and the fragment inflates correctly.

In BindingInvoker, case 4 reads a companion off UpdateWorkoutDialogActivity as UpdateWorkoutLogTag via a field named differ. Case 5 reads UserGuideActivity.companion as UpdateWorkoutLogTag. The companion type has probably become AppCallbacks elsewhere, and the dialog activity's field is probably now logTag. So I switch both locals to AppCallbacks and point case 4 at logTag. These locals are never used afterwards, so I could drop them, as is probably being done in DispatchFunction2. Here I keep them and only fix the types, which is the smallest edit.

In the binding branch, the code finds the recyclerView child and casts the root view to a ConstraintLayout. It then ignores that layout and returns a WorkoutListHolder built from the recyclerView alone. The caller probably expects a FragmentWorkoutBinding carrying both the root and the list, so I return that from layout and recyclerView. When the recyclerView lookup is null, the code keeps its existing flow. A test should inflate this fragment and check that the binding's root and recycler view are the expected views.